The shared helper that builds the per-row feedback callback for queue, play, shuffle and playlist actions is still named as if it dealt with artwork. Every list and grid fragment calls it, so the name misleads anyone reading those call sites. It should carry a name that says it reports an action's status on a row, with behaviour unchanged.

In this grid fragment, handleSecondaryAction and handlePrimaryAction each build a QueuedTask.ResponseCallback from SectionedAdapter.createArtworkCallback. They pass the source name, gridView, curSelection.position and R.string.added_to_playlist, then start the playlist create or add task. Judging by those arguments, the callback probably surfaces a status message tied to a row position rather than touching artwork, so the name hides its purpose. I am renaming the helper in SectionedAdapter rather than adding a second, correctly named entry point beside the old one. Two names for one thing would leave the confusion in place.

The rename touches every caller. That includes PlayListFragment, BrowseListFragment and SongListFragment, which between them use both the four-argument form and the form with a trailing listener, so both overloads need the new name. The arguments at each call stay as they are, and so does the curSelection null check and reset here. There is no behaviour to pin down beyond a clean build with no remaining references to the old name. A quick manual check that the row feedback still appears after adding to a playlist is worth doing.